The BLE controllers implement the same operations under different, misleading method names. Publishing data points is `sendDps2` in one controller, `sendDps3` in another and `sendDps5` in a third. The method that returns key bytes is called `sendMessage`. The unbind path is called `stopOta`. Anyone reading or calling these has to learn each class's own vocabulary, and the names suggest behaviour the code does not have.

The V1-plus controller should expose the same operation names as its sibling controllers and the shared controller interface, and use the current names of its data-channel, cache and time-zone collaborators. What the device receives must not change.

This controller overrides a set of interface and base-class methods under names that say little about what they do. `sendDps2` is the DP publish path: it logs and refuses while OTA is active. `sendMessage(int)` does not send anything; it returns key bytes for indices 1 to 5 and an empty key otherwise. `stopOta` only delegates to `sendOtaFinish`, which builds a code-6 request with empty input, so it is really an unbind. `setDataChannelListener` and `resetDataChannel` start and stop the data channel. `onBindStart` is the hook that enables data notify once the link is up.

The sibling controllers are being moved to one shared vocabulary: `startDataChannel`, `stopDataChannel`, `startUpgrade`, `reset`, `publishDps` and `getChunk`. The device controller also maps `unbind` onto `reset`. Once the interface and base class carry those names, every `@Override` here stops compiling until it matches. The same applies to the collaborators this file calls. The cache becomes `mCache.updateDpStatus` (BleController moves to the same call), and the data channel's device binding and raw-notification entry points, plus the time-zone helper, get their new names. `onNotificationReceived2` is an odd name and I can't tell why it has that suffix; I'll simply match it.

I'm keeping this a pure rename. One option would be to leave the old methods as thin forwards beside the new ones. That would double the surface and keep the misleading names alive, so I won't. I'll also leave the method bodies alone. `unbind` still goes through `reset`, which still sends code 6. `startUpgrade` keeps its repeated-OTA guard. `publishDps` keeps its OTA check.

Some details need care. The two internal key lookups in the log-upload builders, indices 2 and 5, must call `getChunk` so they still hit the same switch. On pair success, the channel is still bound to `pairInfo.address` and `pairInfo.devId` before message 108 is posted. I need to confirm that `setDevice` means the same as the old two-argument `open`, because the device controller now uses `open(listener)` with a different meaning. For the time-zone bytes, `getTimeZoneOffset` must return the same integer that `getTimeZone` did, since it is packed little-endian into both the 0x81 and 0x82 payloads. That helper still needs a look. The `onBleConnected` rename has to match the base class hook exactly, or the notify enable silently stops being called.

Outside this file, every caller of the old names must move too, and the base class has to declare the new hook. I'll grep for each old identifier before building.

Tests should pin down that behaviour survived the rename:
- `getChunk` returns the expected key for indices 1 to 5 and an empty array otherwise.
- `publishDps` is refused while OTA is active.
- `unbind` emits a code-6 request with empty input.
- On pair success, the channel is bound to the paired address and id, and 108 follows.
- Response type 3 caches under timestamp 0 and always registers; type 4 only caches.
- A timed report with data caches it and acknowledges with `true`; one without data acknowledges with `false`.
- The time-zone bytes in both time payloads match what the old helper produced.